On the search results screen for this item type there are two bugs. After following an item, the app sometimes removes the wrong row, because the list may have changed since the tap. When a page request fails, nothing happens: load-more never finishes, the user sees no message, and the next scroll skips the failed page. Followed rows and failed page loads should both behave correctly.

Right now the child-click listener passes the item's id as a string together with the adapter position to `follow`. When the request returns code 1, `adapter.remove(postion)` deletes whatever row sits at that index. The request runs asynchronously, so by the time it returns the list may have been appended to by load-more or already lost a row from an earlier follow. The saved index can then point at a different item, or past the end of the list. The stable thing to match on is the id, which `follow` already receives as `model`. So I'll walk `adapter.getData()`, compare `model` with `""+gb.getId()` for each item, skip null items, remove the first match and stop. If nothing matches, nothing is removed. `TopRecommendEvent` is still posted as before. The `postion` parameter becomes unused, but I'll keep the signature so the call site stays the same, and update the comments so they describe removal by id.

In the list request, `onError` is empty. The adapter stays stuck in its loading state, and `page` has presumably already been advanced. On error I'll step `page` back when it is above 1, call `adapter.loadMoreFail()` and show `message` with `ToastUtils.showLong`. A test should check that after a follow succeeds while the list has shifted, the row with the followed id is the one removed. It should also check that a failed load leaves `page` unchanged overall and puts load-more into its failed state.